When a finished download's notification is still showing but the saved file has since been deleted from the device, tapping its Share action should tell the user that the file is no longer there, and it should not open a share chooser for a file that no longer exists. The download-notification tests only cover Share while the file is present, so nothing guards this case. I want the test to also cover a Share after the file is gone: it should check for the exact message and check that no activity is started.

Today the notification test finishes a download of notes.txt and checks the notification's title, text and alert behaviour. It then fires the Share action's PendingIntent through tap and expects a chooser to start, with the app showing the Done downloads. Later it finishes more downloads and checks the summary and the four notified ids. It never fires Share a second time, and it never removes the saved file, so the missing-file path of the share flow is untested. The app probably already handles that path with the message "The file is no longer there", since only this test file changes.

To replay Share later I need the intent as it was first sent. The PendingIntent's saved intent is the same object the app receives, and the app takes its extra off during handling. So I copy it with new Intent(...getSavedIntent()) before the first tap. If I read it again afterwards, the extra would already be gone, and the second launch would no longer be a Share request at all. That would make the test pass for the wrong reason.

To make the file disappear the way it would on a device, I delete its MediaStore entry through the content resolver. I find that entry by reading savedUri for fileName "notes.txt" from the downloads table through the app container's database. I assert the delete removes exactly one row so the setup can't silently miss. Deleting the download record instead would test a different case, where the app has forgotten the file rather than the file having vanished. Before relaunching, I clear the next started activities so the earlier chooser doesn't count. Then I build MainActivity with the copied intent.

Handling is probably asynchronous, so I idle in a loop, up to 100 times, until the latest toast reads "The file is no longer there", and then assert it exactly. Because the loop checks for this exact text, an earlier toast can't satisfy it. Finally I assert getNextStartedActivity is null, so no chooser or viewer was started. The existing finally block still restores notifyEach and stops the server. I also extend the class comment to say that once the file is gone, its Share says so.